In the photo pager presenter, several things go wrong. When a photo switches to fit-center, the pages next to the current one are not reliably resized. The current page's view holder is often not found, because the pager's children are searched under a tag the adapter does not use for its holders. A request from the photo view model to cancel the looping slideshow is also ignored by the presenter. The neighbouring pages should end up resized, the current holder should be found, and a cancel-loop request should take effect.

Today changeScaleType takes a position, checks it against mViewPager.childCount and calls getChildAt with it. The caller computes that position as mViewPager.currentItem minus or plus one, so it is an adapter position. A ViewPager's children do not line up with adapter positions: only a few pages are attached, in no particular order. So the wrong page, or no page, gets resized. The holder lookup in this method and in the current-holder search also reads the tag common_feed_core_holder_id. The pager adapter probably stores its holder under feed_pager_adapter_tag_holder, so the cast to BaseSlidesPhotoItemViewHolder yields null and both lookups quietly fail.

I want changeScaleType to use the same matching the current-holder search already uses. It bounds the position by mAdapter.count, takes the model from mAdapter.getItem, walks the attached children, and calls resizeImageView on every holder whose photoModel equals that model. Matching by model is more robust than trying to map a position to a child index. If the neighbour's page is not attached, nothing happens. The -1 on the first page and count on the last page fall outside the bounds and are skipped. I will update the caller's comment to say adapter position. Both lookups switch to the adapter's tag id.

Separately, bind never registers cancelLoopObserver on photoVM.cancelLoop, so the cancel signal never reaches the presenter. I will observe it next to previewSelectedPhotoPosition. The existing comment warns that observers registered on bind must be removed in onUnBind, so I still need to check that onUnBind removes this one. A test should pin down three things. After switching to fit-center, the pages at currentItem ± 1 are resized even when their child index differs. Edge positions do not throw. A cancelLoop emission reaches the observer once per bind.